The "my express" home screen does not react when a parcel is picked up. The pickup request finishes and its result message goes out on the event bus, but the screen shows no toast and does not reload its parcel list. The user has to pull to refresh by hand to see the change. The screen should respond to the pickup result the same way the scan-result screen does. Its imports also use unclear short type names that nobody can read or maintain, and they should refer to the real library and app types.

KdHomeFragment registers itself on the event bus in onCreate and unregisters in onDestroyView. Its @Subscribe method, RefrenshEvent, takes a RefreshEvent. When it runs, it moves to the UI thread to show a toast and reload the list. Elsewhere, ChildMineExpressListAdapter.requestPickup parses the reply and posts a TextHolder that carries the message. The bus delivers by parameter type, so a subscriber waiting for RefreshEvent never receives that TextHolder. That is why the fragment stays silent after a pickup. The fix is to make the subscriber's parameter TextHolder. Then the pickup result reaches it, and the existing toast-and-reload body runs unchanged. I am keeping the method name as it is, because only the parameter type affects delivery.

The other choice would be to make the adapter also post a RefreshEvent. That would mean two events for one action and two types to keep in sync. The scan-result activity already works with TextHolder, so aligning on that one type is simpler. One thing to check is whether anything still posts RefreshEvent and expects this fragment to catch it. If something does, it goes unheard after this. I need to search the project before dropping that import.

Several types in this file have opaque names: a0, c0, e0, f_2, g_2 and u for the HTTP client, request, response, call, callback and form body; d_2 and j_2 for the refresh listener and layout; c_2 for the permission requester. The event bus is reached through a fully qualified, unclear package path. I am replacing all of these with okhttp3's OkHttpClient, Request, Response, Call, Callback, FormBody and FormBody.Builder; SmartRefresh's OnRefreshListener and RefreshLayout; RxPermissions; and org.greenrobot.eventbus.EventBus. The same renaming is being done in ExpressScanResultActivity, ChildMineExpressListAdapter and TuanYouWebViewActivity, so the types stay consistent across the express feature. I am touching only the type names. The method calls stay exactly as they are: a, c, B, r, b, V, w0, h0, m, H, A5, and f().t and f().y on the bus. I still need to confirm that the real types expose those members under the names the build resolves, or this file will not compile.

SpUtils.get becomes SharedPrefs.get with the same arguments, reading USERINFO. SharedPrefs probably reads the same store, but I need to check that, because mobile comes from it. If the read returns something else, the Gson parse may fail or yield null. In that case the existing code keeps the previous mobile value, and the list request would then post a stale or empty mobile.

The moved subscriber creates a new edge case. TextHolder is a general carrier, and any code that posts one while this fragment is registered will now trigger a toast and a list reload here. The scan-result activity probably subscribes to the same type, so one pickup may produce a toast on each live screen. I accept that, but I want to know which other places post TextHolder. The handler already switches to the UI thread, so it does not matter which thread the adapter's callback runs on.

A test should post a TextHolder with a known message while the fragment is registered. It should check that the message is toasted and that loadExpressList runs again, and that nothing is delivered after onDestroyView. It should also check that a pull to refresh calls loadExpressList, that the form sends mobile to expressListUrl, and that tapping scan still requests the camera permission.